The list activities load their data on background threads using private Runnable classes named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. These names sound like leftover experiments. They say nothing about what each runnable fetches, so anyone reading the radio-group listener or the search button handler has to open each class to find out which query it runs. I want the loaders in ContextOEMListActivity, and in the sibling list activities that follow the same pattern, to have names that say what they load: all items, person entries, company entries, or search results. Runtime behaviour must not change.

In ContextOEMListActivity, onCreate starts a ThreadTest on a new Thread to fetch the first page. The comment there says the handler receives it as arg1 1 and builds the adapter and the scroll listener. The search button's onClick starts ThreadTest3. In the radio-group onCheckedChanged, rb_all starts ThreadTest, rb_person starts ThreadTest1, and rb_company starts ThreadTest2. Only the radio ids and the click handler show what each class is for. The numeric suffixes carry no meaning, and the same four names recur in ContextCrowdFundingListActivity, ContextCustomListActivity, ContextApplicationPatentListActivity and ContextAllListActivity.

I will do a plain rename: ThreadTest becomes AllLoader, ThreadTest1 becomes PersonLoader, ThreadTest2 becomes CompanyLoader, and ThreadTest3 becomes SearchLoader. The local variables that hold the instances get matching names. I considered pulling the four runnables into a shared helper or an AsyncTask, since every activity repeats the pattern. I am holding off because the run bodies probably differ per activity in which service call they make and which message they post. Merging them would change behaviour and widen review well beyond naming. A rename keeps each class private and in place and leaves every run body untouched.

These are private inner classes, so nothing outside each activity can refer to them. Every reference has to be updated within the file: the onCreate start, the search click handler, the three switch cases and the four class declarations. ContextOEMListActivity writes new Thread(x).start() inline, while some siblings assign the thread to a local variable first. I keep whichever form each file already uses. The other list activities need the same names so the pattern reads the same everywhere, and ContextAllListActivity's person and company cases still need a look to confirm they match. There is no behaviour to test. A successful compile confirms that no stale ThreadTest reference is left, and a quick manual pass over the three radio buttons and the search button confirms that each still loads the same list.